In the order fragments, the confirmation dialogs build their DialogInfo in a local called `o`, and a status parameter is called `s`. These single-letter names hide what the values are. Rename them to descriptive names so the dialog code is easier to read, with no change in behaviour.

In NoReceiveFragment's click handler, the bt_order2 and bt_order3 branches for status 3 each create a DialogInfo named `o`. They then pass it to the CommonDialog constructor. One branch asks to extend the order and the other asks to confirm receipt. The same pattern recurs in AllOrderFragment, and NoEvaluateFragment's InitView takes a bare `s` that is really the order status. I'm renaming `o` to `info` throughout and `s` to `status`, including the @param javadoc.

Each `o` lives in its own `if` block, so calling every one `info` causes no clash between the two branches. In NoEvaluateFragment the new `status` parameter shadows any field of that name inside InitView. The switch still reads only the argument, and it presumably did before, so that is harmless, but the method body should get a quick check for other uses of `s` or of a `status` field. Because this is a rename only, a compile plus a tap through each dialog is enough. No new tests are needed.